The Galviria request-detail screen is hard to read and maintain. It binds views, opens shared preferences, shows the progress dialog, removes it through a fragment transaction, and builds alert dialogs through helpers with opaque names such as c0_2.k, j1_2.s, progressDialog.M, builder.t and builder.l. The detail fields go through StringUtils.checkIfVoid, whose name says little. I want this fragment to use the standard AndroidX and Material calls and clearer helper names, in step with the sibling fragments. Its behaviour must not change: the same views, the same saved tax code, and the same dialogs and fallback text.

Today DettaglioDomandaGalviriaFragment finds its ExpandableListView and title view through c0_2.k. It reads preferences with j1_2.s, shows the progress dialog with progressDialog.M, and removes it with FragmentTransactions2.beginTransaction(fm, fm) followed by l() and h(). Its dialogs come from AlertDialogBuilder2 or AlertDialog.Builder and are driven by one-letter methods. From the call sites these are clearly view lookup, a commit, and setTitle, setMessage, setPositiveButton and create, but none of the names say so. The fallback "nd" text is applied through StringUtils.checkIfVoid. The other Galviria and domande fragments are moving to the same readable calls, and this one should match them.

Most of the mapping follows from how each helper is used. Wherever c0_2.k(root, id) appears, it returns a child view or null, which is exactly what ViewBindings.findChildViewById does. The null checks and the missingId bookkeeping can stay as they are. M(fm, tag) becomes show(fm, PROGRESS_DIALOG_TAG), and the tag must stay the same so the lookup in onPostExecute still finds the dialog. The transaction becomes fm.beginTransaction(), remove(progressDialog), commit(). On the AlertDialog.Builder paths, l, a.f, i and a() become setTitle, setMessage, setPositiveButton and create. I prefer these direct calls over keeping thin wrappers, because the wrappers add nothing the framework does not already provide.

Preferences need more care. I am replacing j1_2.s(activity) with getSharedPreferences("Impostazioni", Context.MODE_PRIVATE). That is only correct if the old helper read the same file, so I still need to confirm this. If the file name differs, the stored tax code is silently lost and the default one is used instead, which would change the name of the cache file.

The switch to MaterialAlertDialogBuilder(it, 0) for the error and empty-list dialogs changes the builder class as well as the button and create calls. Those become setPositiveButton("Ok", listener) and create(). The code still sets title, message and non-cancelable through builder.a and the params fields d, f and m. Whether those fields exist on the Material builder, and whether they mean the same thing there, still needs a look before this compiles and behaves the same. The empty-list dialog keeps setCancelable(false) on the created dialog.

Several HttpRequests calls now want non-null arguments, so I add !! to responseXml, response and activity. In the SAXException fallback, a null responseXml now throws, but that happens inside the inner try, whose catch on Exception sets errorOccurred. That is the same path a failed parse already takes. In the main try, activity!! before fetchEndpoint could throw if the fragment is detached. I still need to check whether an outer catch handles that the way it handles other failures. StringUtils.checkIfVoid is renamed to valueOrDefault in StringUtils itself, and every field in populateDettaglio needs the new name. The sibling fragments need the same rename. The imports of TextFormatter and FragmentTransactions2, unused once the transaction changes, can go.

A test should check several things. The detail screen still inflates and finds el_dettaglio_domanda and tvTitoloSezione. The progress dialog appears under PROGRESS_DIALOG_TAG and is removed after loading. A null or blank field shows the nd string. A response that fails to parse shows the segnalazione description with an OK button. A response with no detail shows the non-cancelable empty-list dialog. A stored tax code in "Impostazioni" is still picked up.